When the stored city has no theatres, the info tab should show its "no seances" panel and no loading spinner. At present the user can be left looking at a spinner that never resolves instead of being told there is nothing to show.

The test stores a city, Eskişehir with id 26, through DataManager.Companion.updateCity, and the fake server probably returns no theatres for it. Today that path seems to leave a relativeLayoutLoading view inside relativeLayoutLocationRoot, or never reveals relativeLayoutNoSeances. The likely cause is that the location fragment only clears the spinner once it has theatres to bind, so an empty result skips that step. I still need to check where the fragment inflates and removes the loading layout. The fix I prefer is to treat an empty list as its own finished state rather than leave it to fall through to a timeout.

The test needs to pin down both halves. After selecting R.id.action_info, the panel must become VISIBLE, which I wait for with Views.await. The loading view must then be absent under the location root. I check absence with findViewById returning null, not with visibility, so a hidden spinner left in the hierarchy would still fail. The same careful handling of empty or missing data probably applies to the trailer list, the movie detail and showtime screens, and the declined approval.